The chosen built-in background image is not remembered: after a restart it always falls back to the first image. There is also no way to step to the next or previous built-in image, wrapping at both ends, and have the clock redraw with it. Users want to browse backgrounds and keep their choice.

Right now `Background` keeps a static `index` starting at 0. Its load routine reads the type, color, image URI and intensity from prefs, but never reads the index, so any selection is lost on reload. I'll add an `INDEX_KEY` and read it next to the other keys. I still need to check where the other background values are written, so that the index is stored there too. Otherwise the read only ever gets the default.

For stepping, I take the count from the asset folder `textures/background` instead of hard-coding it, so new images are picked up automatically. Going backwards adds `count - 1` rather than subtracting 1, which keeps the modulo non-negative. If listing the assets throws or returns nothing, the count drops to 1, so the index settles at 0 instead of dividing by zero. `notifyChanged` only sets `LicenseChecker.refreshRequested`, and the renderer probably reloads the background before its next frame. Tests should check that forward from the last image gives 0, backward from 0 gives the last image, an empty folder gives 0, and a stored index survives a reload.